The event-reporting screen, where users add pictures and location and submit an event, does not build against the rest of the event module. It calls logging methods the logger does not offer. It fills the submit payload with field names the request bean does not have. It also refers to title-bar and button views the layout does not expose. The screen should compile again and submit the same data, with back and submit taps still debounced.

Right now `SubmitDynamicEventActivity` logs with `LogUtils.x` and `LogUtils.t`. Those look like names the logger probably doesn't provide. It builds `SubmitMyEventDetailsBean` with named arguments `id`, `imageBase64`, `latStr` and `lngStr`, and wires clicks to `commonTitles.commonTitleBackView` and `btSubmit`. The sibling screens are being moved to `LogUtils.d`, to `titleBackView` on the common title in `MyEventActivity`, and to `setThrottledClickListener` as a `View` extension. So this screen is the odd one out. I'll switch the location log to `LogUtils.i` and the eventId log to `LogUtils.d`.

For the payload I'll keep the values exactly as they are and only rename the arguments to what the bean probably declares now. `shipId` goes to `eventId`, `pics.toMutableList()` to `files`, `latStr` to `latitude` and `lngStr` to `longitude`. `address`, `content`, `lat`, `lng` and `type` stay unchanged. I still need to check the bean's real parameter names and types, because a named-argument mismatch fails at compile time. A type mismatch could also hide a change in meaning.

The back tap moves to `commonTitles.titleBackView`. The submit tap moves from `btSubmit` to `commonTitles.titleRightText`, which probably means the layout puts submit in the title bar. I need to confirm that the view exists and shows visible text, or the screen has no way to submit. Both taps go through the extension form, so the fixed 500L debounce still applies. A test should check three things. Submitting maps `shipId`, `pics`, `latStr` and `lngStr` into the renamed fields. Back calls `onBackClicked`. A double tap on the right text submits only once.